The bill-payment happy-path test does not exercise the app the way a user reaches it. It builds a bare host activity around the bill-payment form, pokes the fragment's private binding through reflection, and fakes the confirmation step by calling onActivityResult with a hand-built result. So it only proves that the form starts the right activities, not that paying a bill from the dashboard's quick pay actually works end to end. I want that test to drive the real flow: log in, pick the biller and account, pay, confirm, see the result screen, and find the account debited.

Today the success test sets up a session for juan in a shared @Before, puts his savings account into BankingApp.messageMap, and builds the Host activity. It reflects into BillPaymentFragment for the binding field, opens the biller picker dialog, finds CPWR in the list, and waits for thirdProgress to go. Then it fills the form, clicks cancelButton, and checks that the next started intent is MobileBankingConfirmationActivity. After that it calls form.onActivityResult(3, 13, ...) itself, pretending the user confirmed, and checks that MobileBankingResultActivity starts. The ledger check at the end is real, but everything between the button and the result screen is simulated, and the screens themselves never run.

The reason is in the class comment: the real CreateRequestActivity layout for type 3 lacks the fragment's container view, so the test hosts the fragment in its own shell. That workaround is fine for checking a validation rule on the form. For the payment path, though, it skips navigation, the confirmation screen, and the result screen's text. It also depends on magic request and result codes that could drift without the test noticing.

The project has RunApp in com.dorvoria.mobilebanking.run, which launches the app and plays a script of taps, waits, picks and typing, then exposes the visible texts. I'll rewrite the success test on it. The script starts with RunApp.logIn("juan", "Passw0rd!", false), then taps quick_pay_button and "View saved bills". It picks City Power Co. on second_input and 001230004561 on dropdown_spinner, and types the biller account, name and 1200 amount. Then it taps Pay and Confirm, with waits in between. The test asserts that the texts contain "Your payment has been received." and "City Power Co.", and keeps the existing ledger assertion: the balance drops by 1200.00. I'll tag it @Category(RunApp.class) so these slower full-app runs can be grouped or filtered. Reaching the same screens through more Robolectric intent plumbing would just rebuild the fake and still miss the real confirm screen.

Since the app logs in itself, the shared @Before should no longer open a session or seed messageMap. Doing that up front could mask whether the real login populates the accounts. So @Before becomes only fetching a fresh TestBank, renamed freshBank. The session and messageMap setup moves into aBillWithoutItsAccountNumberIsRefusedOnTheForm, which still uses the Host shell and reflection, because that check is about the form alone. The class comment should now describe both tests. The Intent and activity-class imports go, since nothing else uses them. I'll leave the rest of the imports as they are, though some may no longer be needed and are worth a check.

There are edge cases in the script. Biller selection is now by display name, "City Power Co.", rather than by code CPWR, so it depends on that label staying stable. The amount is typed as "1200" where the form used to get "1,200.00", so the form has to parse the plain value. The fixed waits of 1000 to 2000 ms may be tight if loading the biller's earlier payments is slow. Passing app.texts() as the assertion message will show what was on screen when it fails.

In the end the test should pin down three things: the result screen shows the receipt text, it names the biller, and the ledger for 001230004561 is exactly 1200.00 lower than before.